The Hilt-style base class for the measurement-unit bottom-sheet dialog is hard to read and maintain. It refers to the binding type, the component manager, the fragment context wrapper, the component-holder interface and the ViewModel factory through short, unclear names that say nothing about what they are. Please express these in terms of the real Dagger Hilt and AndroidX types, and keep behaviour the same: lazy component creation, context wrapping, the single-injection guarantee and the multiple-attach check. The sibling injectable base fragments are getting the same treatment, and this one should match them.

Today InjectableUnitDialogBase extends BaseBottomSheetFragment with a binding bound of r2.s_2 and implements T9.b_2. It holds a volatile Q9.h, created lazily under componentLock with double-checked locking, and a Q9.j_2 componentManager that ensureComponentManager builds from super.getContext(). onAttach(Activity) checks that any existing wrapper resolves, through Q9.h.b, to the same activity, and fails otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater around a fresh Q9.j_2, and getDefaultViewModelProviderFactory returns an F0_2 wrapped by X7.b_2.x. None of these names says what the type is, so anyone reading the file has to work out its role from how it is used.

From that usage the roles are fairly clear. Q9.h is built from the fragment and hands out generatedComponent(), so it is probably Hilt's FragmentComponentManager, and its static b that takes the wrapper and returns an activity matches findActivity. Q9.j_2 is built from a context or inflater plus the fragment, which fits ViewComponentManager.FragmentContextWrapper. F0_2 is what getDefaultViewModelProviderFactory returns, so it is ViewModelProvider.Factory. T9.b_2 is probably GeneratedComponentManagerHolder, and r2.s_2 is probably ViewDataBinding. I will name those types directly, which is what BaseInjectFragment, InjectableDialogBase and AddBatchFragmentHiltBase are moving to as well.

The code suggests one obvious route, calling new FragmentContextWrapper(...) directly in place of new Q9.j_2(...). I won't do that. FragmentComponentManager.createContextWrapper is the public factory for this wrapper, and it is what the sibling bases use. It returns a plain ContextWrapper, so in ensureComponentManager I cast the result to ViewComponentManager.FragmentContextWrapper to fit the field type. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. I will write the Hilt types fully qualified, matching InjectableDialogBase, rather than adding imports. The only import that changes is the lifecycle one, which becomes ViewModelProvider. I_2.l and X7.b_2's x and F calls still have unclear names, and I will leave them alone here.

Behaviour has to stay exactly the same. The lazy holder still uses the volatile field and the lock, and injection still happens at most once through the injected flag shared by both onAttach overloads. disableGetContextFix is still fixed when the wrapper is first created. The wrapper used for the inflater is still a separate instance per call, not componentManager. The multiple-attach check keeps its null short-circuit, so a first attach always passes. The one new risk is the cast: if createContextWrapper ever returned something other than a FragmentContextWrapper, ensureComponentManager would throw, so I want to confirm its return type before relying on it.

Tightening the V bound to ViewDataBinding affects every subclass. MeasureUnitConfigurationDialogFragment and any others need to pass a binding that really extends ViewDataBinding, and BaseBottomSheetFragment's own bound on V has to accept it, which still needs a look. Changing the declared return type of getDefaultViewModelProviderFactory also means BaseBottomSheetFragment has to expose the same type. The inline comment in onGetLayoutInflater still mentions Q9.j_2, and it should be checked so it does not mislead.

Tests should pin down the following. The project compiles with the subclasses in place. The dialog gets injected exactly once even when both onAttach overloads run. A second attach to a different activity fails with the existing message, and a re-attach to the same activity does not. The inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context. The ViewModel factory still comes from X7.b_2.x.